The order screen decides which field to fill from the picker's result by matching bare numbers 1, 2 and 3. These silently depend on values chosen inside the company-type picker screen. The branches should refer to the picker's own definitions, so the two cannot drift apart unnoticed.

In the result handling of AdvisorOrderActivity, a switch on resultCode picks between firm size, firm type and service time using literal cases 1, 2 and 3. The comment explains that these differ from the request constants, which shows how easy they are to confuse. Nothing in the code links the literals to CompanyTypeActivity, which is where they are produced. If the picker ever renumbers its results, the order screen would fill the wrong field or none at all, and nothing would flag it.

I want to reference named result codes owned by CompanyTypeActivity rather than add local constants here, so there is only one definition. Because Java switch labels need compile-time constants, I still need to confirm that CompanyTypeActivity declares them as static final ints with values 1, 2 and 3, and that it uses them when it calls setResult. Behaviour should not change. A test should check that each of the three result codes updates its own text view and sets firmSize, firmType or the service-time fields.